When encryption or decryption in RC4SymmentricAlgorithm fails, the error is only logged and the method carries on as if nothing happened, so callers get back an unusable result with no indication of failure. Failures should reach the caller so they can react.

Both methods in RC4SymmentricAlgorithm wrap their work in a catch of Exception that logs "Exception in" plus the class and method name, then falls through to the "Exited the" debug line and returns. The first one builds the SSOLogin.go?agent_id= URL. If anything inside the try fails, the caller probably receives whatever the result variable held before the failure, likely null or a half-built value, and cannot tell it apart from success. Logging alone hides the problem from the code that actually needs to know.

I keep the existing error log for diagnostics and rethrow the same exception right after it. I don't wrap it in a new type, so the cause and stack trace stay intact. Java's precise rethrow only helps if the try body throws nothing broader than the declared types. Otherwise these methods, and probably the overridden signatures in EncryptDecryptBase, have to declare the exceptions. Callers in other files then need to handle or propagate them. A test should feed input that makes the cipher step fail and assert that the exception reaches the caller instead of a null or partial return value.